On the pricing screen, checking "No" for instant booking does not switch the stored choice back to no, so the user's choice can be lost. Saving prices can also leave the loading dialog spinning forever when the request fails, and each save leaves its HTTP connection open.

In the checkbox change handler, the instant_no case only unchecks instant_yes. It never updates str_instant_booking. If the user picked yes and then no, the value that gets submitted probably stays "yes". I'll set str_instant_booking to "no" inside that branch, next to the uncheck. That matches the way the yes branch presumably sets "yes", and it keeps the behaviour tied to the checked state rather than to any unchecked event.

In the save task, the background method builds httpclient_add and catches IO and JSON exceptions, but it never shuts the client down. I'll add a finally block that shuts down its connection manager, with a null check in case the failure happens before the client exists. In onPostExecute, custom_common_loader is dismissed only inside the success branch. The failure path falls through and leaves the dialog up, so an else branch should dismiss it as well.

Tests should pin down that toggling yes then no submits "no", and that a failed request hides the loader.